The gift selection code looks up grid adapters through an unclear helper, o_2.H, whose argument order and behaviour are not obvious from its name. Readers cannot tell at a glance that it is a bounds-tolerant list lookup. The code should use the standard, self-describing Kotlin collection call, with the same behaviour, so the selection refresh logic is readable and consistent with the other adapters.

In SelectGiftLambda, after a selection change, the code takes the gridAdapters list from the pager adapter. For each of the two page indices i2 and i3 that is zero or more, it fetches the adapter and calls notifyDataSetChanged if the result is non-null. The fetch goes through o_2.H(index, list), which takes the index first. Judging by the null check, it behaves as an index lookup that returns null when nothing comes back. That matches CollectionsKt.getOrNull(list, index), which returns null for an out-of-range index. I use that call with its arguments swapped into list-first order. This matches what I am doing in GiftItemAdapter, GiftAdapter, TopMessageAdapter and OccupationPage, so these lookups read the same way. I swap the qc.o_2 import for kotlin.collections.CollectionsKt.

The explicit i >= 0 guards stay. getOrNull already tolerates negative indices, but keeping the guards means the control flow does not change. A test should check three cases: a valid index refreshes its adapter, an index past the list size does nothing and does not throw, and equal i2 and i3 refresh the same adapter twice.